The exercise preview list screen no longer builds against the project's current base activity and AndroidX libraries. It still uses the old support-library fragment transaction, calls single-letter transaction methods whose meaning is unclear, and overrides lifecycle hooks and a page-title method that the base class no longer uses. The screen should compile and open the exercise list again, with its title and screen name as before.

Today ExerciseListActivity imports FragmentTransaction from android.support.v4 and adds ExerciseListFragment with calls named a and c. It overrides initViews, initData and setupActionBar, and reports its page name through getPageTitle. Other activities such as FitActivity are moving to a BaseActivity contract of setupData, setupViews and setupListeners, with the name reported by getScreenName. So this class's old @Override annotations probably no longer match anything in the base class. I'll switch the import to androidx.fragment.app and use the plain add and commit calls. I'll rename getPageTitle to getScreenName and keep the same string.

I'm keeping the existing helper methods rather than folding their bodies into the new hooks. setupViews calls them in order: initViews, then initData, then setupActionBar. That order matters because setupActionBar looks up pageList by position, and position is only read from the intent in initData. It defaults to 0 when PAGE_NAME_EXTRA is absent, and that lookup runs even when a title extra is given. setupData and setupListeners stay empty. A test should launch the activity with and without the extras. It should check that the fragment is attached in R.id.fragment, that the action bar title is right, and that getScreenName returns the expected string.